The profile fragment still reaches the account's Realm data through cryptic single-letter calls, such as a(user) to release the user, d().m().a(...).g() to find the user marked as FriendStatus.Me, and a static getServerDomain. Other screens are moving to readable, descriptively named RealmManager accessors. This one should match them, so its cleanup, user lookup and server-domain lookup can be read and kept in step with the rest.

Today the fragment does three things through RealmManager. In onDestroy it removes the user's change listeners and then releases the user with a(user). When it refreshes, it finds the row whose "type" equals FriendStatus.Me through d().m().a(...).g(). In viaAPI it reads the ServerDomain for the selected realm identifier with the static RealmManager.getServerDomain. None of these names says what the call does. Other call sites such as BaseCallFragment and QuickbloxManager are switching to getInstance().getServerDomain, so the static form here would drift out of step.

I am changing only names and, in viaAPI, a static call to an instance call. The release call becomes closeRealm(user). The lookup becomes getUsers().where().equalTo(...).findFirst(), with the same field and value. viaAPI moves to the instance getServerDomain. Behaviour should not change. The user lookup can still return null, and the null checks around it stay. A null domain still goes into the failure source with its "ServerDomain not find" message. I still need to confirm that closeRealm and getUsers are thin renames of the old calls and not new logic. A check should show that the Me user still drives refreshPersonalData and that onDestroy still frees the user.